Every test class (PaidTest, PuzzleTest, SaveTest, ScreensTest, MenuTest, FreeGameTest, MasterTest) repeats the same static canvas field and the same startup that starts a phone and goes to the main menu. The repetition invites drift between classes. That startup should live in one shared place, while each class still gets its own fresh phone on the menu.

Each test class today declares its own static GameCanvas canvas and a @BeforeAll start() that calls Phone.start() and then Phone.toMenu(). FreeGameTest and MasterTest go further and open an entry from the menu. I want one abstract base class that holds the field and the startup, and the test classes extend it. I'm choosing inheritance over a JUnit extension because the tests read canvas as a plain static field.

JUnit runs a superclass @BeforeAll before a subclass one, but only when the subclass method does not hide it. So the base method needs a distinct name, startOnMenu, and the subclasses that also open an entry rename their own start() to open(). If a subclass kept start(), it would hide the base method only when the names match. Renaming removes that risk. MasterTest's open() still asserts state 11 after openEntry(1).

In PaidTest, PaidSaveData is untouched, and only the field, the @BeforeAll method and its import go away. Being static, canvas is still written once per class before that class's tests. The existing ordered tests stay as they are, and they are the check that each class still starts on the menu.